The details view model for Renrovel content reads the promo type from its parent player view model only at the moment it kicks off loading, and does not keep it. Callers such as the screen and other view-model logic need stable, direct access to the promo value the screen was opened with.

Right now the RenrovelDetailsViewModel constructor calls loadPromo(getPromo()) once, so the promo type from VodPlayerViewModel is used at that single point and never stored in this class. Anything else that wants it has to go back through getPromo(), and it is unclear whether that call always returns the same value. I want to read it once, at the very start of construction, and keep it in a public final field, promo2, next to type and url. loadPromo then takes the stored field, so it works on exactly the value that is exposed.

I set the field right after the super call, the parameter checks and the repository assignment, before the saved-state reads. The existing comment warns that loadPromo runs before vodInfoState, seasonState and loadingState2 are assigned. The new field is assigned earlier still, so anything loadPromo reaches synchronously can already read it. The name promo2 keeps it from clashing with the parent's promo, and a doc comment says where it comes from. If getPromo can return null, the field will be null too, since, unlike type and url, I don't turn it into "". A test should check that promo2 equals the promo in saved state and that loadPromo is called with that same value.